The hand-written Binder stubs for the multiprocess video player, IReleaseCallback among them, repeat the full interface name as a string literal in several places. They also use bare numbers for the transaction range bounds, the interface-query code and the one-way flag. This makes the code hard to read and easy to break, because one mistyped copy of the descriptor silently breaks the IPC handshake. I want these stubs to read like standard Binder code, with each value spelled once and named for its meaning. Wire behaviour must stay exactly the same so that existing clients and services still talk to each other.

Today IReleaseCallback.Stub writes the literal "com.privotix.mlsdk.videoplayer.player.multiprocess.IReleaseCallback" in six places: attachInterface in the constructor, queryLocalInterface in asInterface, enforceInterface and the reply string in onTransact, and getInterfaceDescriptor and writeInterfaceToken in the Proxy. onTransact only checks the interface token when code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor. The Proxy's onReleased calls transact with flags set to 1 and a null reply. Those numbers are the Binder framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, but nothing in the code says so. The doc comment on onReleased even calls it "Flag 1".

I'll use the DESCRIPTOR constant and the IBinder constants everywhere. I won't introduce file-local constants of my own, because the framework names already mean exactly this, and any reader of Binder code knows them. The values don't change, so the range check and the switch cases behave as before. Since the interface code sits above the call range, it still skips enforceInterface. I'll check that a DESCRIPTOR with the same string is declared for this interface, because every usage now depends on it. In asInterface I'll also drop the redundant null check and outer cast. instanceof is already false for null, so a remote binder still gets a new Proxy and a local one returns itself.

The same cleanup applies to ISurfaceCallback, IPlayerStateListenerWrapper and IPlayerService, and I'll do them together so the stubs stay consistent. In those files I'll also give the generated argument names meaningful ones, such as success in onComplete. In IPlayerStateListenerWrapper, the parameter names of onPlayerStateChanged disagree between the interface and the Default class. I'll align them on state and errCode, but only after confirming how the Proxy writes those ints, so the names match the real parcel order.

A test should pin down that behaviour is unchanged. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply should return the same string as before. asInterface(null) should return null, and a local Stub should come back as itself. A parcel carrying the right token with TRANSACTION_onReleased should invoke onReleased and write nothing to the reply. The Proxy should send with FLAG_ONEWAY.